When a product save is requested while an earlier save is still running, the request is silently dropped, so the latest edits may never be stored. Any change made during a save should still end up saved once the current save finishes. Separately, raw touches on this activity should get the default handling, not go to the fling gesture detector.

Right now saveProduct only starts a new ProductSaveTask when mProductSaveTask.isRunning is false, and does nothing otherwise. If the user edits a field while a save is in flight, that edit's save request is lost. Separately, onTouchEvent returns mGestureDetector.onTouchEvent(me), which sends every unhandled touch on the activity to the fling logic. I want the default behaviour there, so it returns super.onTouchEvent(me). Whether the detector is still fed from anywhere else needs a look.

I don't want to cancel the running task or start parallel saves that could race. Instead, when a save is busy, I mark it with an isPending flag. In onPostExecute, after clearing isRunning, if isPending is set I call saveProduct again, which starts a fresh task whose flag starts false. Several requests made during one run collapse into a single follow-up save. That is fine as long as the task reads the product's current state when it runs, which I believe it does. onCancelled does not trigger a follow-up. A test should request a save twice during one run and check that exactly one more save runs afterwards, with the newest values.